The transactions journey test for the history screen only covers airtime and a voucher credit. It checks the credit filter and nothing else, so the bills filter and bill payments in the list are never tested. It also never confirms that the receipt's amount summary shows the credited amount. I want the journey to also pay a bill and check that the full list grows to three entries. The bills filter should show only that payment. Switching to the credit filter afterwards should show only the voucher, and its receipt should display the amount in its summary.

Today the test grants contacts permission, sends an airtime purchase through BuyAirtimeService, and opens TransactionsActivity with the all-transactions intent. It waits for two amounts in the history list. Then it opens the filter menu, clicks the fourth row of the filter sheet (index 3, the credit option), and expects one row reading 5,000. The receipt is checked for a remark starting with "Voucher" and a balance of ₦5,000.00. Bills never enter the history, so the bills filter option has no coverage at all.

To cover it I add a bill payment to the setup. BillsService can fetch billers for code 459, and I take the first biller's payment code. For the customer id I read what the fake server printed, using SignedInApp.printed with a pattern for biller 459's customer. I pay an amount of 1100 and block until that finishes, as the airtime call does. After that the history should hold three entries, so the first wait moves from two to three.

Now I need to apply the filter twice, and I don't want two copies of the menu-click-and-sheet code. I pull it into a private static helper that takes the activity, the history fragment and the position to tap. There is a trap once the filter runs twice. The current code only waits for the sheet to appear. If the first sheet is still attached when the menu is clicked again, getFragments().get(0) could return the old sheet. The helper therefore also waits until the history's child fragments are empty again after the tap. That way each call starts from a clean state.

The ordering needs care too. I filter on bills first, at index 1, and expect a single row containing 1,100. Then I filter on credit, at index 3. Right after the switch the list may still show exactly one row, the bill. A wait on size alone would pass too early, so the wait for the credit filter checks both that there is one row and that it contains 5,000. These positions assume the order of options in the filter sheet. That order probably lives in the filter sheet's adapter and is worth a glance, though index 3 already meant credit before.

On the receipt I keep the remark and balance checks. I add one for transaction_amt_summary to contain ₦5,000.00, so the summary really reflects the transaction amount and not something else. I use contains because the summary may wrap the amount in other text.

What the test must pin down is this: the unfiltered list counts all three transactions, each filter narrows the list to the one matching entry, and switching filters replaces the earlier result rather than stacking on it. The fake server must support the bill payment flow and print the biller customer line. Other files change alongside this, and the home journey now asserts an "Airtime Purchase" label, so the fake data or screens probably shift to match.